When I open a news title from the list and then come back, it only shows as read until the list is rebuilt. After a rebuild in the same session it turns black again, even though the read mark was saved. Titles I have opened should stay greyed for the rest of the session.

Today `readTag` is read once, from `FileCacheHelper.readReadTag(title)`, when the fragment is created. The comment there says the click handler handles the grey for titles opened later. On a click the handler calls `writeReadTag(title, sid)`, which updates the persisted mark, but the in-memory `readTag` string never changes. The grey set by the click probably lasts only until rows are rebuilt from data. Whatever rebuilds the rows then checks a stale `readTag` and shows the title as unread again, even though the file says otherwise.

The simplest fix is to read `readTag` again right after each write in the click handler, so the field and the file agree. The comment at the first read also needs updating. I could instead append the sid to the string by hand, but that would copy the file's format, which I'd rather not depend on. A test should open a title, rebuild the list, and assert that the row is still grey.